The purchase result callback in the gem store still calls the app and constants API by its old names. The rest of the codebase, including the store query task and the game screens, has moved to the renamed accessors and logging helpers, so this callback is out of step with it. It should be brought in line so the store builds again and a purchase still behaves the same: consume, grant gems, record the purchase, play sound 13, and show feedback on failure.

On success the callback asks the billing helper to consume the purchase with a ConsumeLogger. It adds gemAmount to the MainScene held in buy.item.x if that is non-null, reports the purchase through rewards().logPurchase, and plays sound 13. On failure it toasts the transation_failed string and logs a warning through GameConstants.log. If the response is 7 and a purchase object exists, it also consumes with ConsumeFailLogger. After either branch, a debug block grants gems again when the debug build and free-gems flags are on. That block is gated on GameConstants.debugBuild.

Billing and logging calls here have renamed counterparts that the other store code already uses. Billing is reached through getMusicPlayer(), as the query task does, and logging goes through GameConstants.logMessage. I'll point the callback at those. For analytics I'll use getAnalyticsTracker().trackEvent with the category "Purchase", the sku, and the gem amount as a string, since the screens already use that tracker. Sound 13 goes through getGameScene().dispatch(13). The toasts become calls to app.a with a message string and a duration. For the failure message I resolve the resource through getString and pass 1000. That probably matches the old default duration, but I should check. The debug gate reads GameConstants.debugDevMode, and I need to confirm that flag means the same thing as debugBuild did.

Control flow stays as it is. Consume is still requested before gems are added, the null check on x still guards both grants, and the response-7 retry still requires a non-null purchase. A test should pin down that success consumes, grants gems only when the scene is set, tracks one event, and dispatches 13. It should also check that failure shows the message, and that response 7 with a purchase consumes via the fail logger.